In the emoji pager setup, the two blank padding pages at either end are stored in variables called gv1 and gv2. The names suggest they are GridViews, but they are plain transparent Views. The names should say what these pages are, so readers do not confuse them with the real emoji grid pages.

In this method of ImBottomContainerView, a list of pages is built for mEmojViewPager. A plain transparent View goes in first. Then one GridView is added per emoji entry, and another transparent View goes in last. The list is then handed to ViewPagerAdapter. The existing comment says currentItem = 1 opens the pager on the first grid page. The padding pages are named gv1 and gv2, the same "gv" prefix used for grid views, which is misleading next to code that builds actual GridViews. I'll rename them to leadingBlankPage and trailingBlankPage so their position and purpose are clear from the name.

This is a rename only. Both variables are local, so nothing else in the file or project has to change. The construction, the backgrounds and the order of insertion stay the same. The two backgrounds are set differently: one uses R.color.transparent and the other uses Color.TRANSPARENT. I'll leave that as it is, since unifying them would widen the scope. No new test is needed beyond confirming the pager still opens on the first grid page.